When Android ends the app while the interstitial banner pop-up is showing and the user then returns, the app cannot bring the pop-up back. The dialog fragment takes its ad model only through its constructor, so the system cannot rebuild it. And once rebuilt, the fragment has no listener set, so Skip or closing would crash. The pop-up should reappear after such a restart with the same ad, and Skip should close it cleanly. This matters because process death is common on real devices.

Today InterstitialBannerAdsFragment takes its PopimagesModel as a constructor property. The framework restores a fragment after process death by calling its no-argument constructor, and this class has none, so recreation fails. The listener is a lateinit var that only setBannerAdsListener fills. The skip click handler and onDestroy both call it directly, so any instance that nobody wired up throws the moment the user taps Skip or the fragment goes away.

I will give the class an empty primary constructor and keep a secondary constructor that takes the model. That way existing callers stay unchanged. The secondary constructor puts the model into the arguments Bundle with putSerializable. Then globalAds becomes a getter that reads it back with requireArguments().getSerializable, under a deprecation suppression. I am not adding a companion newInstance, because a factory would force every call site to change for no gain. This relies on PopimagesModel being Serializable; I still need to check that the model and everything it holds really are. For the listener, I could try to re-attach it from the host activity, but I do not know which object set it originally. So I will make it nullable and use safe calls in onSkipView and onExitView. A restored pop-up then skips and closes without notifying anyone, and the KDoc should say so.

The test in MainScreenTest should build MainActivity and wait for the pop-up to show. It then saves instance state and destroys the activity, rebuilds it from that state, and finds the restored pop-up. Clicking skipBtn on it must close it without an exception, which covers both the missing constructor and the missing listener.